The "rooms opened for others" dialog has two problems. When a refresh returns no rooms, the old rows stay on screen and no "暂无数据" appears, though the "已代开" count does update. Tapping a room's invite button freezes the game until the share icon finishes downloading, which can take a long time on a slow host. Both should be fixed.

`updateList` always sets `insteadNumLabel` first. If `roomList.roomList` is empty, it returns early and leaves `pane` and its rows exactly as they were. So after the last opened room is dismissed and the player refreshes, the stale rows remain. The fix is to hide `pane` and make `noDataLabel` visible before that return. The non-empty path already sets `pane` visible. I still need to check whether it also hides `noDataLabel` again, so a later non-empty refresh does not show both.

The invite click handler calls `new Http()...sendForBytes()` directly on the UI thread, and `weixinShare` only runs once the download completes. I will move the download and the share call onto a plain `new Thread`. The captured locals are never reassigned, so the anonymous Runnable can use them. Posting the share back to the render thread would be the more cautious option. I need to confirm whether `weixinShare` tolerates being called from a worker thread. Tests should cover two things. First, clicking invite with the icon path slowed must still let the next button click go through. Second, after the opened room is dismissed and the list refreshed, the label must read "已代开:0/10", the no-data label must be shown, and the list must be hidden.